The snapping helpers in app.layout are meant to build on Chris Banes' Snapper library, but they do not line up with it today. The snapper types are not imported, the experimental API is not opted into, and names are used that the library does not have. The module should compile against Snapper so that lazy lists snap with the existing center, start and end positions and an optional dp offset.

Right now rememberSnapFlingBehavior, and the state helper next to it, refer to SnapperLayoutInfo, SnapperLayoutItemInfo, SnapperFlingBehavior and SnapperDefaults. None of those resolve to anything imported from the library. The default spring is read as SnapperDefaults.springAnimationSpec, but the library's defaults object spells it SpringAnimationSpec. The position lambdas in LazyListSnapperDefaults read viewportStartOffset and viewportEndOffset, while the library's layout info uses startScrollOffset and endScrollOffset. Everything in dev.chrisbanes.snapper is also marked experimental, so each file that touches it needs an opt-in.

I want the existing call sites to keep working, so I will alias SnapperFlingBehaviorDefaults as SnapperDefaults rather than rename it everywhere. I will import the real types, correct the spring property name, and add a file-level OptIn for ExperimentalSnapperApi here and in the defaults file. The item adapter also needs its import.

For the dp offset, I will add a LazyListSnapperState that wraps LazyListSnapperLayoutInfo and adds a pixel offset, held as state, to the snap position. A changed offset then moves the current item straight away. I chose a wrapper because subclassing the library's layout info would need its internals.

Two edge cases matter. The offset is rounded to whole pixels, and an item larger than the viewport gives a negative center position. A test should check that centerPosition on a 0..1000 viewport with a 200 item gives 400, and that the configured offset shifts the snap target.